When a player pays through the recharge page, the game is told the payment succeeded as soon as it comes back to the foreground, whatever actually happened. Failed or cancelled payments show up as successes. The game should get the recharge page's real result, once per payment.

Right now the SDK bridge's sdk_recharge_success and sdk_recharge_fail callbacks are empty, so the page's outcome goes nowhere. Instead, ActivityAdapter.onResume checks PayAdapter.isPaying(), clears the flag and calls paySuccessed(). That means any return to the game after buy() counts as a success, including a cancel or a failure. I'll move the reporting into the two bridge callbacks. Each one checks isPaying(), clears it with setPaying(false), and then calls paySuccessed() or payFailed(). The failure message carries the code and the exception text. Guarding on isPaying() makes sure each payment reports only once, even if a callback fires twice or arrives with no purchase in progress. The onResume block has to go too, or it would report a false success before the real result arrives.

The tests should check three things. First, pausing and resuming after buy() sends no Recharge message. Second, sdk_recharge_success reports isSuccess "1". Third, a second buy() that ends in sdk_recharge_fail adds exactly one more Recharge message, with isSuccess "0".